The DAO access points have been consolidated. Task and sign DAOs now come from a single provider in the lanrolix package, and the event-cache DAO has moved to a renamed accessor in the ahacomponent package. PointsDetailHandler still imports the old providers and calls the old query methods, so it no longer matches the rest of the code. The handler needs to use the current DAO APIs with the same behaviour it has today. It reads and writes the per-user "PointsDetail"/"PageData" cache row, caches only the first page, and lists completed task and sign-in points with status 5 that have not been reported yet as pending entries.

PointsDetailHandler reaches data through two providers today. It uses AhaDaoProvider.getEventDao() for the cached page row, which it reads with dao.query("PointsDetail", "PageData", info.userId) and writes only when params.startPosition is 0. It uses pointsdata.DaoProvider for local records. Pending task points come from getTaskDao().queryByStatus(userId, maxDays, 5). Pending sign-ins come from getUserDao().queryByStatus(userId, maxDays, 5). Sign rows sitting on a "user" DAO was always odd. LanroLixHandler, PCTaskSyncer and PCSignManager now go through getSignDao(), so this file has to follow.

The lanrolix DaoProvider and the ahacomponent event-cache provider are now both named DaoProvider, so both cannot be imported. The task and sign DAOs are called as often in this file as the event DAO, so I import the lanrolix provider. The event DAO I refer to by its fully qualified name at its two call sites. This matches what LanroLixHandler does, so the handlers stay consistent. The cache read becomes queryById with the same three key parts, and the write path keeps building the CommonDataTable with the same keys.

The risky part is the task query. queryPageByUser takes the status before the day window, (userId, 5, maxDays), which is the reverse of the old order. PCTaskSyncer uses the same ordering. Both arguments are numbers, so the compiler will not catch a swap. A swap would quietly filter on the wrong status and the wrong range. The sign query getSignsInRange keeps the old order (userId, maxDays, 5), so the two calls now read differently and I need to check each one against its DAO. The task window stays PCTaskManager.getMaxDays() and the sign window stays PCSignManager.getMaxDays(). Empty and null lists should still skip adding entries.

A test should cover three things. First, seeding one task row and one sign row with status 5 inside the window, plus rows with another status or outside the window, produces exactly the two expected pending entries: one titled with the task name and one with the daily-check title. Second, a first-page response is cached and read back through the same key. Third, a page with a non-zero startPosition does not overwrite the cache.